On the Tabata timer screen and the workout detail screen, the main content can end up hidden behind the toolbar, squeezed to nothing, or pushed past the bottom of the window. This can happen both with and without the ad banner. The start and stop buttons and the workout list should always sit fully visible below the toolbar, so that users can actually reach them. The test suite should catch it when they don't.

The screen tests for the Tabata timer only check visibility flags and text: that rl_play is VISIBLE after start_timer is clicked, that status reads "Prepare" or "Work", and that the round label counts correctly. The workout detail test checks the adapter's item count. None of these fail if a view has zero height, sits underneath the toolbar, or runs off the bottom of the window. So a broken layout passes, and layout changes elsewhere probably need a look alongside this. I want a shared helper in TestApp, assertShownBelowToolbar, that idles the main looper so a layout pass has run. It then compares the view's getLocationInWindow top against the toolbar's top plus its height, requires a positive height, and requires the view's bottom to be within the decor view's height. The failure message gives the top and height, so a failing layout is easy to diagnose.

Checking real window positions is better than asserting layout attributes such as layout_below, because it tests what the user actually sees. Several states matter. The first is start_timer on first launch. The second is stop_timer once the play panel replaces the setup. The third is a fresh TabataTimer after "ads" is marked purchased in the test billing processor, since hiding the banner can reflow the screen. The workout detail test gets the same check on my_recycler_view.